Many handlers and callables open with a local copied from MainActivity.NO_FLAGS, named flags, menuTagKey0 or i, and never read it. These dead declarations are noise that misleads readers and may draw unused-variable warnings. They should go, with behavior left unchanged.

In DialogActionCallable.invoke, each switch branch (mode 0, mode 1 and the default) first declares a local flags set to MainActivity.NO_FLAGS, and no branch reads it. The same unread copy appears at the top of many run, onClick, onShow and invoke methods in other classes, under flags, menuTagKey0 or, in CallbackAdapter.onError, i. Reading a static constant into a local that nothing uses has no effect. Deleting it keeps startDocumentOfKind, the dialog layout building and confirmActionWithDefaults (which passes true only for "ship") doing exactly what they do now.

I delete the declarations outright instead of renaming them or putting them to use, since none of these methods needs the value. Where a file then has no other use of MainActivity, as in ConstantResultSupplier, its import goes as well. I still need to check whether NO_FLAGS has other real users before deciding to keep the constant. A compile with unused-variable warnings on should come up clean, and existing behavior tests should pass unchanged.